The adapter behind the shop order expandable list casts results of findViewById to View when filling its child and group view holders. Those casts do nothing and are flagged as redundant by lint and the IDE. They should go, so the holder setup reads cleanly and no longer adds warnings, with the list's behaviour unchanged.

In ShopOrderAdapter, the child view path fills holder.childDivider and holder.divider from R.id.cdv0 and R.id.view16. The group view path fills holder.arrowView and holder.groupDivider from R.id.imageView4 and R.id.gdv0. Each of these wraps convertView.findViewById in a (View) cast. findViewById already returns View, and these holder fields are probably declared as plain View, so the casts change nothing and only produce redundant-cast warnings. Dropping them is a pure source cleanup. The lookup and what gets stored stay the same.

I am leaving the other casts in place: (TextView), (ImageView) and (RelativeLayout) on fields such as shopName, statusText, goodsIcon and goodsInfo. Taking those out would only be valid with generic findViewById and a new enough compile SDK. That is a separate decision, and this edit does not need to make it. Before dropping the casts I still need to check that the four holder fields really are typed View. If any were narrower, the existing (View) cast would already fail to compile, so none can be. No other file has to change. There is no new behaviour to test, so a clean build plus a quick look at the expand/collapse dividers and arrow is enough.